The buy-card details screen refers to its image loader, its display options and the Umeng analytics pause/resume hooks only through short, unclear class and method names. These do not match the libraries' documented public API, so the code is hard to read and likely will not build against the published Universal Image Loader and Umeng analytics jars. The screen should use those libraries' normal, documented entry points and keep its current behaviour: loader set up before the list loads, analytics tracked on pause and resume.

Right now the activity holds a `g_2` in `payService` and a `d_2` in `appSession`. In `onCreate` it fetches the loader singleton with `g_2.a()` and gets options from `DisplayOptionsFactory.create()`. It then configures the loader with `payService.a(com.a.a.b.h.a(context))`, all before `loadList()`. The pause and resume hooks call `com.umeng.a.f.a(this)` and `com.umeng.a.f.b(this)`. I read these as the loader's get-instance/init/default-configuration calls and Umeng's onPause/onResume. So I am mapping them one to one onto `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(context))`, `DisplayImageOptions`, and `MobclickAgent.onPause`/`onResume`.

I keep the analytics calls ahead of `super` and keep loader setup ahead of `loadList()`, because the comments depend on that order. I am leaving the misleading field names `payService` and `appSession` alone. Renaming them would mean checking every other use, such as in the adapter, and it is not needed for this cleanup.

The same unclear names appear in sibling activities and fragments, such as the recharge details and start-logo screens, so they should move together. `StartLogo_Activity` also needs its app-key call replaced. `DisplayOptionsFactory` is currently reached through both `create()` and `createOptions()`. I plan to call `getOptions()` here, and the factory still needs a look to make sure that method exists and returns the same options. Several screens call `init` on the shared singleton, and I should check how the library handles a repeat init. The test is that the project compiles against the real jars, images still show in the adapter, and analytics sessions still record on pause and resume.